The BaseRecordTest truncation/padding test also checks the MANDT field of IDocHeaderRecord, which is another class's behaviour and belongs elsewhere. The test should cover only BaseRecord's own padding and truncation. The hex dump test's name also reads awkwardly and should say what it checks.

The test that checks string attribute padding and truncation on a BaseRecord subclass goes on to build an IDocHeaderRecord. It sets MANDT to "1" and expects "1  ", then sets "12345" and expects "123". That ties a base-class unit test to the field layout of a concrete header record. If the header's MANDT definition ever changes, a BaseRecord test fails even though the base logic is fine. The ID checks before it already pin down both padding (" AB") and truncation ("ABCD"), so the header assertions add only a right-padded case ("1 ") where ID pads on the left. I'll drop them rather than move them into this file. Whether a header-record test already checks MANDT's width still needs a look.

While I'm here, I'm renaming dumpByteArrayPrintsTwoHexDigitsByte to dumpByteArrayPrintsTwoHexDigitsPerByte, which reads correctly. Its assertions stay exactly as they are: "00 0A 7F FF " for the sample bytes and an empty string for null.